In the reset-password captcha dialog, the tip text handling uses a single-letter name `s` for the tip string, in both the LiveDataBus observer callback and `showTip`. Readers have to trace the call to see what the value is. The name should say it is the tip message, like the naming cleanup in the sibling dialogs, and behaviour must stay the same.

The dialog observes `UiActions.SendTipAction.updateTipTvSend` on the LiveDataBus. Each time a value arrives, `onChanged(String s)` passes it to `showTip(String s)`. That method first resets `tipView` to the `color_text_common` colour, then sets the styled text built by `StringUtil.setTextColor` from the application context and `s`. The logic is fine. The problem is only that `s` says nothing about what the value is. The same pattern appears in the query-ID-card and query-account dialogs, which are being moved to `tip`.

I am renaming the parameter to `tip` in both `onChanged` and `showTip`, and nothing else. Both names are local to their methods, so no callers or other files need to change. The observer channel, the colour reset, the order of the two calls and the existing comment all stay exactly as they are. No new test is needed, because behaviour does not change. At most, I will check that a posted tip still shows up in `tipView` with the same styling.